In the thumbnails adapter, the selection highlight is set with raw hex color literals. Readers have to decode the ARGB values to see that the selected item is blue and the others are transparent. The colors should be readable at a glance, and the behaviour must stay exactly the same.

On every bind, the adapter compares mSelectedItem with the position. It paints rl_bg with 0xff0000FF when they match and 0x00000000 otherwise. The comment explains that the reset is deliberate, because recycled holders would otherwise keep an old highlight, so the else branch has to stay. The only problem is readability. 0xff0000FF is opaque blue and 0x00000000 is fully transparent, which are exactly the values of Color.BLUE and Color.TRANSPARENT in android.graphics.Color. Swapping the literals for those constants therefore changes nothing on screen.

I considered moving the colors into resources with ContextCompat.getColor. That would need a Context at bind time and new resource entries, which is more than this calls for. The named framework constants are enough. The only other edit is adding the import for android.graphics.Color.

A useful check binds the selected and an unselected position and asserts that the background colors match the previous values. It should also confirm that a recycled holder moving off the selected position goes back to transparent.